The startup test for the application only proves that the real configuration boots against MariaDB and that a DAO can run its SQL. Nothing checks that WechatClientService is actually exported over Dubbo. If that export silently breaks, consumers of the service fail, yet the test still passes. The J0 test should also confirm that the export happens.

ApplicationTest runs under SpringJUnit4ClassRunner with Application as the context configuration. Its main test inserts a GroupStrategyPo through GroupStrategyDao, reads it back, checks the keyword and a max count of 3, and asserts that id -1 returns null. That covers the database side only. The Dubbo side, exporting WechatClientService, is not checked at all, so a missing or misconfigured provider would go unnoticed here.

The cheapest way to check it is inside the same started context. I can look up the ServiceBean that Dubbo registers and assert isExported() on it. I'm relying on the bean being named "ServiceBean:" plus the interface's fully qualified name, taken from WechatClientService.class.getName(). That naming probably matches how the annotation or XML config registers it, and I should confirm it. Putting the check in the existing J0 test avoids booting a second context, and the test's doc comment should say it now covers the export. The only new imports are ServiceBean and WechatClientService, and assertTrue presumably comes from the existing Assert imports. If the bean lookup fails, the test fails on a missing bean rather than on the assertion, which is still a useful signal.